The field that records which view currently drives the chart/list scroll sync has a different misleading name in each trend screen: scrollDirection in UaTread, scrollPosition in CholTread, unusedIndex in BsTread. Readers misjudge what it does. One accurate, shared name would make the sync logic readable.

In every trend screen an int on the activity works as a small state machine. It starts at 0 in onCreate. The horizontal chart's RegionListener.onComplete sets it to 1, and the list's scroll listener sets it to 2 on a touch scroll. Each side then mirrors the other only while its own value is held. For the UA screen the field is scrollDirection, but it holds no direction. For cholesterol it is scrollPosition, which is not a position. For blood sugar it is unusedIndex, yet it is read and written on every scroll. The comments already describe it as "the leading view", so I'm renaming it to scrollLeader everywhere.

This is a pure rename. The values 0, 1 and 2 stay, and so do the conditions and the scroll math. I'm not changing them to an enum or to named constants here, so the behaviour stays identical. In this listener, UaTreadHorizontalScrollListener, onComplete and the check in onScroll change. I also need to update the UaTread field, its onCreate initialiser and UaTreadScrollListener, plus the matching CholTread and BsTread classes and their callbacks. Nothing else should still refer to the old names, so I'll grep for them. A test should confirm that a touch scroll hands the lead to the list (2) and that completing a chart region change hands it back to the chart (1).